The football list screen reads its live matches from Firestore through calls with unclear names: `a(...)` for building the query, `d(...)` for reading fields, and the types `a0` and `b0`. Nobody can tell from the code which collection, limit, sort or field lookup is meant. Those names also depend on one particular build of the Firestore library, so the code may break when that library changes.

The screen should read exactly as before, using the documented Firestore query and snapshot API: the same "fb_live" collection, at most 80 items, ordered by "order" ascending and then "status" descending, with the same fields mapped into each `ContentItem`.

Today `setupAdapter` takes the Firestore instance from `FirestoreManager.initFirestoreFootBall` and chains `a("fb_live")`, `a(80L)`, two `a(field, a0.b_2...)` calls and a bare `a()` before `addOnCompleteListener`. The result is iterated as `b0` objects. Most fields are read with `d(name)`, and "urls" is read with `a("urls")` and cast to a raw `ArrayList`. From the arguments, these are probably collection, limit, two orderBy clauses, get, getString and get. Nothing in the names says so, and that is the problem. The names are not part of any documented contract, so a library update could change or drop them.

I am mapping each call one to one onto the public API. That means `collection`, `limit`, `orderBy` with `Query.Direction.ASCENDING` and `DESCENDING`, and `get`. The loop variable becomes `QueryDocumentSnapshot`, and fields are read with `getString`, plus `get` for "urls". I will not restructure the listener or the shimmer and refresh handling. The goal is a rename that keeps behaviour, so the query shape, the limit of 80 and the field-to-setter mapping stay exactly as they are. The raw `ArrayList` cast on "urls" also keeps its current behaviour. Changing that would be a separate decision.

The edge cases come from what the public methods do. `getString` returns null for a missing field, and it probably throws if the stored value is not a string. I expect `d` behaves the same way, but I have not confirmed it. "urls" goes through `get` unchanged, so a missing field still reaches `setLinkPlay` as null, and a value of another type still fails at the cast. Import lists need both old types removed and `Query` and `QueryDocumentSnapshot` added.

The same pattern appears in `ViewMoreDetail`, `HomeFragment` and `NewsFragment`, which query "fb_highlight", "fb_tv", "fb_live" and "fb_news" the same way. They all need the same treatment so that no call to the unclear methods is left. Other callers probably exist and still need a search. A test should pin down that this screen queries "fb_live" with a limit of 80, orders by "order" ascending then "status" descending, and fills every `ContentItem` field from the matching document key, including a document with a missing field.